The view models and fragments register their Rx subscriptions through a call on the composite disposable that is named `b`. That name says nothing about what it does, so every site where a subscription's lifetime is tied to the view model is hard to read and easy to get wrong. Every registration in the login, transmit-auth, payment menu, help/support and old-device screens should use the composite's plain `add` method. Each subscription must still be tracked by the same composite, so that clearing the view model cancels it exactly as it does now.

Every asynchronous call in TransmitAuthViewModel ends in one of two ways. Either the resulting disposable goes to `getCompositeDisposable().b(...)`, or `subscribe` or a short-named terminal (`F`, `l0`, `k0`) runs first and then hands its result to `b`. The callers are the ticket invalidation calls in the MBK login and re-enroll branches, `logoutAndRetry`, `subscribeEvents`, `startReenrollFlow`, `requestPushTransaction`, `pollVeldeNor`, the token request chain that sets START_AUTH and VERIFY_PUSH, `startPushTransaction`, the delayed poll, `requestAuthToken`, and the cancel request that sets `awaitingCancel`. Each one relies on `b` to register the subscription so the composite disposes it when the view model is torn down. Other classes use the same pattern: the login fragment view model, PaymentMenuViewModel, HelpSupportLiveBankFragment and OldDeviceVeldeNorBottomSheet.

The problem is readability and consistency, not behaviour. It is unclear why the method is called `b`. A reader has to know that it means "add to the composite". Anyone adding a new subscription has to copy the odd name instead of writing the conventional one. I want every registration site to call `add`, the name a CompositeDisposable uses for this operation.

I'll rename only the composite's method. Rewriting the operator chains as well is tempting, since `o0`, `U`, `x`, `k0`, `F`, `l0` and `I` are just as opaque. But their mapping to subscribeOn, observeOn, filter and the subscribe overloads differs between Observable and Single, and a mistake there would silently change threading or error routing. The composite method is a single, unambiguous operation. So in this file the chains stay exactly as they are, and only the registration call changes. I also don't want a local helper that wraps the registration. That would leave the unclear name alive underneath and add a layer of indirection, when `add` is already the expected API.

Several edge cases need care. Several callbacks mutate state before or after registration: `invalidatingTickets`, `pendingTicketId`, `businessCode`, `awaitingCancel`, and `setIsLoading(true)` in `logoutAndRetry`. None of that ordering should move. The argument expression is evaluated before the registration call either way, so the subscription still starts at the same moment it does today. One point still needs a look: whatever `getCompositeDisposable()` returns must expose `add` with the same semantics as `b`. That includes what happens when a disposable is added after the composite is already disposed. In RxJava that disposes it immediately and returns false, and I expect `b` probably behaves the same. No call site here uses the return value, so a boolean result makes no difference.

This touches more than this file. Every other caller of `getCompositeDisposable().b` must switch in the same change. That covers the login fragment view model's biometric and session event subscriptions, PaymentMenuViewModel's loaders, and the fragment and bottom sheet that reach the composite through their view model. Otherwise the build ends up with mixed usage, or breaks if `b` goes away. I'll search the whole project for the pattern rather than trusting the files I know about.

Tests should pin down that nothing observable changes. The transmit-auth flow still reports VERIFY_PUSH for ticket-request failures. `subscribeEvents` still delivers only TRANSMIT_AUTH_FRAGMENT_EVENT events or events coded 373 to `handleTransmitEvent`. The PaymentMenuViewModel event listener still reloads anticipatory payments on code 1001. Clearing the view model disposes every registered subscription, so no callback such as `onPullSuccess` or `onCancelSuccess` fires afterwards. A test that triggers the delayed poll, clears the composite before the delay elapses, and then asserts that no handler ran would confirm that registration through `add` still ties each subscription's lifetime to the view model.